The Android version flags in the Common class compare the SDK level against bare numbers (26, 29, 23). Readers have to remember what each number means, and that makes it easy to misread or mistype a threshold. The checks should state the Android release they target, with no change in behavior.

Today `Common` holds three static Boolean flags, each set from `Build.VERSION.SDK_INT` compared against a bare integer: 26 for Oreo, 29 for the flag named Pie, and 23 for Marshmallow. The logic is correct as written, but the bare numbers hide intent. I'll swap each literal for the named constant in `Build.VERSION_CODES` with the same value: O for 26, Q for 29, M for 23. The framework already provides these names, so defining my own constants in the class would only duplicate them.

Each constant equals the number it replaces, so every flag gets exactly the same value on every device. Using Q also makes it plain that the flag called Pie is really checking Android 10, not Pie (28). That mismatch probably deserves a separate look at the callers, but I won't change the threshold here. I'll also leave the field names alone, including the "Egual" spelling, because other code reads these fields by name. No test is needed beyond the build compiling, since the values are unchanged.